Opening an article's detail screen from the feed, lists, search results and JS actions goes through several differently named entry points on the article opener (open, openItem, openDefault, openArticleDirect). Callers can't tell which to use. One consistently named way to open an article is wanted, with the same behaviour at every call site.

In FeedItemClickListener both click paths, the ad-article branch and the recommended-article branch, build an ArticleLinkOpener from the activity and feedItem and call open with the article's item id. They then log statistics with the area id taken from feedItem's area description. Other listeners do the same job through openItem, openDefault or openArticleDirect. The inconsistency is purely in naming. I'm folding everything into one overloaded openArticle family on the opener: by id, by id with comment/source/type flags, and by VoArticleDetail with or without position. Keeping several aliases would only keep the confusion alive.

Here I only switch both calls to openArticle(itemId). The arguments stay the same, so the statistics calls and early returns keep their current order. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that a click on each branch opens the same article id as before and still records its event with the same area id.